The track-info helpers behind the Audio activities have names like Audio599962$16 through $19. Those names give no hint of what each class does, and the dollar sign makes them easy to mistake for compiler-generated inner classes. We want each helper to have a descriptive name that says its role. The behaviour of the track-info flow must not change.

In Audio599962 the track-info case of the dialog handling uses four helper classes. Audio599962$16 is the DownloadListener given to StreamInfoTask. Its callback also records lastHtml. Audio599962$17 is the TrackInfoCallback shared by FileInfoTask and UrlInfoTask. Audio599962$18 is the Runnable posted when the asset path fails. Audio599962$19 is the Runnable posted when there is no selected item; it removes dialog 3 and shows a toast saying the track info cannot be fetched.

Audio599954 and Audio599937 use the same four-part pattern, so I rename all of them with one scheme. The suffix names the role: StreamInfoListener, TrackInfoListener, TrackInfoFailureRunnable and NoTrackInfoRunnable. I keep the activity prefix instead of making the helpers nested classes. That keeps each one a package-level class in its own file and leaves the constructor signatures and the outer-field access as they are, so apart from the readability fixes below only the class names and the call sites change. Other files probably follow the same pattern and need a look too.

While I am in these classes I make small readability fixes. The literal 1 passed to Toast.makeText becomes Toast.LENGTH_LONG. The val$item field and unclear constructor parameter names are renamed. None of this changes behaviour. For tests, I want to pin down that a new stream URL still runs the fetch and records lastHtml, that a failed asset lookup still posts the failure runnable, and that having no item still removes dialog 3 and shows the long toast.